Several methods in the scan-code capture activity have names that do not match what they do, and that makes the scan flow hard to follow. The method that starts live scanning reads as if it handles an intent. One named like a boolean check returns nothing and only stops the scan-hint animation. One named as a view setup simply returns the scan handler. The same names also appear in unrelated activities with different meanings. Each method should be named for its real behaviour, and comments should match. Runtime behaviour must not change.

In the capture activity, `handleFromIntent` has nothing to do with intents. It starts live scanning: unless `pickingImage` or `decodeInProgress` is set, it logs "startRTScan" and builds a fresh `InactivityTimer`. `isDialogShowing` is void and only calls `hintView.stopScanning()`. `setupOverlayViews` just returns `scanHandler`. Several field and method comments describe the gating in terms of `handleFromIntent`. The password-manage, mobile-charge and safety-monitoring activities reuse the same three names for unrelated jobs, such as refreshing items, building the amount grid and returning the selected amount. Searching for a name therefore mixes up unrelated code.

I want to rename these methods to `startRealTimeScan`, `stopScanAnimation` and `getScanHandler`. Each name then pairs clearly with `stopRealTimeScan` and `stopNonRealTimeScan` and says what the method does. Adding comments to the old names would leave call sites like `activity.handleFromIntent()` after a dialog dismissal misleading. Turning `isDialogShowing` into a real boolean check would change behaviour, so I don't want that. A shared base-class method also doesn't fit, because the same-named methods in other activities do different things. In those activities I'll give each method its own descriptive name, for example `updatePwdItems`, `buildAmountGrid`, `getSelectedAmount` and `refreshScore`, so no old name is left standing.

Every caller has to move with the renames. `CaptureHandler` calls the animation stop after requesting preview frames and autofocus. `RestartScanRunnable`, `RescanClickListener` and `ScanAgainClickListener` restart live scanning. The 100 ms delayed `ScanStopTask` probably calls the start method as well and still needs a look. Callers of the handler getter need checking too. Comments that name the old method have to be updated, including the ones in `CaptureHandler` and `RestartScanRunnable` and the field Javadocs. In the other activities, the `onResume` overrides and the download-state and click paths must call the new names. Any layout `onClick` attributes or reflective lookups that use the old strings would break silently, so I need to check for them.

This is a pure rename, so a test should pin down that behaviour stays the same. `startRealTimeScan` must do nothing while `pickingImage` or `decodeInProgress` is true and must create a new timer on each allowed start. A successful own-code decode must still set `decodeInProgress` before `startPay`. In the other activities, `onResume` must still refresh the same items, and the amount grid must still select the default or first amount. A clean compile plus these checks covers it.